The path module screen no longer builds or behaves correctly against the shared components around it. The more-options callback assumes every item has a parent id, but some have none. The calls to the top bar, the error row, the pager and the event handler use parameter and function names those components no longer have. The two single-column layouts also have title bugs: the books layout shows an episodes heading after its items, and the episodes layout repeats its heading. The screen should compile again, pass optional parent ids through, and show each single-column list with correct headings.

Right now PathModuleList picks one of three layouts once the first page loads. When mergeRow is true it builds its own LazyColumn of books. When stackedScroll is true (books empty, episodes present) it builds a LazyColumn of episodes. Otherwise it hands everything to PathModulePager. The two inline columns call small helpers such as pathModuleBooksTitle, pathModuleEpisodesTitle, pathModuleEpisodesLoading and the error rows, and they render each entry through PathModuleItem. Both have visible mistakes. The books column adds an episodes title after the books, and in its loading case it shows the episodes loading row even though it is checking state.booksPath. The episodes column emits pathModuleEpisodesTitle twice.

There are also API mismatches. PathModulesArticle, PathModulesAbstract and PathModulePager now type the dots callback as taking a nullable second argument, because an item can lack a parent id. This screen still declares onDotsClicked with a non-null id in both the public and the private PathModuleList, so it cannot pass its lambda down. I'll make the id nullable at both levels so the type flows straight through. The top bar call uses titleFontSize, iconType and onBack. ErrorItem is called with onRetryButtonClick. PathModulePager is called with booksPath, onAbstractClick and similar names. All of these have to match the current signatures: textSize, type and onNavigationClicked on the bar, onRetryClicked on ErrorItem, and abstractList, articleList, onAbstractClicked, onArticleClicked, onScrollPositionChange, onBooksNextPageRetry, onEpisodesNextPageRetry and onScrollEpisodesPositionChange on the pager. The event collector calls pathModuleEvent, which probably now goes by handlePathModuleEvent, so I'll switch to that name and confirm it exists.

For the two single-column cases I could fix the inline columns in place. But PathModulesAbstract and PathModulesArticle already render exactly these lists, and they already handle per-page loading and error rows and place dividers between items. Delegating removes a second copy that had already drifted. It also makes the layouts match what the pager shows. So the merge branch passes booksPath, user, onAbstractClick, onBooksScroll, state.booksPath, onBooksNextPage and onDotsClicked to PathModulesAbstract. The stacked branch passes the episode equivalents to PathModulesArticle. The removed inline code relied on non-null assertions that were valid only because of the branch conditions. I need to check that the components' parameter types accept booksPath and episodesPath as the branch leaves them, or add a narrowing step.

One consequence needs a look before I finish. PathModulesArticle creates its own rememberLazyListState, and PathModulesAbstract probably does too. So the screen's listState, which the comment here says is shared by both single-column layouts and by the scroll-to-top effect, will no longer drive those lists. I should either pass the state in or update that comment and the scroll-to-top effect so they stay accurate. I shouldn't leave them describing behaviour the screen no longer has.

Edge cases are mostly in the branch conditions. stackedScroll requires booksPath?.data to be empty and episodes non-empty, so a null booksPath still falls through to the pager, as the existing comment says. When mergeRow and stackedScroll are both false, the pager still receives state.user rather than the unwrapped user, and I'm keeping that. The retry and next-page callbacks must stay paired correctly: books retry goes with the abstract list and episodes retry with the article list.

A UI test should pin down three things. With books present, the single column shows the books list without an episodes heading. With only episodes, exactly one heading appears. Tapping the dots on an item without a parent id invokes the callback with a null id. A test that a next-page error shows a retry row calling the matching next-page action for that list would also be worth having.